The local user-data keys in the database helper have generic positional names like secondColumn and eighthColumn. This makes the user-loading code in DashBoard hard to read and easy to get wrong, because nothing says which cursor index holds the image, name, chips, or the per-game played and win counts. The keys should be renamed to say what each column holds.

Right now the DashBoard loop walks the cursor and, for the row whose column 1 matches userId, copies columns 2 through 10 into localData. Most of them go under keys named only by position: secondColumn through sixthColumn, then eighthColumn and ninthColumn. The two "big_won" values for columns 7 and 10 already use literal strings. Reading this code, I can't tell that column 3 is the name or that 8 and 9 are the Bid Whist played and win counts without checking the table schema. That is how someone ends up mixing up a column.

I'm renaming the constants in database.keys to imageColumn, nameColumn, chipsColumn, playedQuavoniaColumn, winQuavoniaColumn, playedBidwhistColumn and winBidwhistColumn. I'm keeping the cursor indices exactly as they are. The schema probably builds its columns from these same constants, so every other place that uses them, such as the table creation and the update and query code, needs the same rename. The stored column names should probably stay the same, so existing databases don't need a migration; I still need to check whether the constant values change. A test should load a known row and confirm each value lands under its named key.